The HTTP connection class casts its connection to HttpURLConnection in several places where the field probably already has that type. The casts are redundant, clutter the code and likely cause compiler or IDE warnings. The code should read cleanly and behave exactly as before.

Three spots wrap `this.connection` in an explicit HttpURLConnection cast: setting the request method, the disconnect path, and fetching the response code. Each sits behind an `instanceof HttpURLConnection` check. Since the members are called directly once the cast is gone, the field's declared type is probably already HttpURLConnection, which would make every cast a no-op. I still need to confirm that declaration before relying on it. If the field were a plain URLConnection, dropping the casts would not compile.

I am leaving the `instanceof` checks alone. They look redundant too, but they also fail when the field is null. That keeps the ternary's `-1` fallback and the guard around `setRequestMethod` working as they do now. Removing them would be a behaviour change, not a cleanup. Nothing else needs to change. A test should confirm that the request method still reaches the connection, that disconnect still clears the field, and that the response code is still returned.